The protocol module names are inconsistent and some are misleading. The outgoing-packet builders in WarehouseCommands and QuestCompareMenu are named differently from one another. The trade amount held in GameState is called `points` even though it is the money offered in a trade. I want names that say what each thing does, so the dispatcher, the trade code and the tests read clearly.

Today the Dispatcher picks a builder by the command group in the upper bits of the code. It calls WarehouseCommands.buildResponse for 0x12 and QuestCompareMenu.buildCompareMenu for 0x13. Both methods do the same job: they set awaitingResponse and write an outgoing packet. "buildResponse" is especially misleading, since the packet is a request. I'm giving both the uniform name buildPacket. The receive side gets the same treatment: ClanCommands and ClanMenu handlers become handle…Reply. The setter for Dispatcher.option becomes setOption instead of dispatch. In TradeProtocol, GameState.points is the money field. Case 1376265 writes it, case 1376266 compares it against largeTradeLimit, and the -2146107383 reply reads it after the limit. So I'm calling it offeredMoney, and likewise pointsReset, transferMoney, selectedFlag and subtitleIndex get names that describe their trade role.

Behaviour must not change, only names, so every caller has to move together. That means Dispatcher, TradeProtocol, Widget2 and the tests. The tests here should keep pinning the same facts under the new names. The warehouse packet starts with the command and then the gold amount, and goldAmount is cleared to zero. The compare packet carries the command, the profile id and the questId. The 0x80150009 reply sets largeTradeLimit and then offeredMoney, in that order.